QuizResultConsumer2 implements an interface with an unclear name, `q9.c_2`, and pushes results into its LiveData fields with an unclear one-letter method, `j`. Nobody can tell from the code that this is an RxJava consumer posting values to LiveData, and that makes quiz loading hard to maintain or debug. The class should implement the standard RxJava 3 Consumer type and set values through the normal LiveData setter. Its behaviour must not change: the same flags, page handling and status codes (4/6 for data, 5/7 for failures) go to the same fields.

Today QuizResultConsumer2 implements `q9.c_2<Any>` and overrides `accept(t: Any)`. It branches on `flag` and, per branch, casts `t`, builds a `LoadResult` (a `Pair` for `historyPaging`) and hands it to `questionList`, `userSkillList`, `feedbackPage`, `historyPaging` or `quizPairResult` through a method called `j`. The status code depends on `p`: 4 or 6 for data, 5 or 7 for errors. Some fields get their result wrapped in `SingleEvent` and some don't. The only trouble is that `c_2` and `j` tell a reader nothing, even though the shape (an `accept` callback, values pushed to observable fields) plainly matches RxJava's Consumer and LiveData's setValue.

I'll implement `io.reactivex.rxjava3.functions.Consumer<Any>` directly and import it by its real name. The sibling handlers CardStatHandler and StatResultHandler keep the short name with `import ... Consumer as c_2`. That aliasing would touch less code, but it leaves the unclear name in place. PageResultConsumer moves to a plain `Consumer` import in the same way, so I'm following that model. Every `.j(...)` call becomes `.setValue(...)` with the same arguments. The branch logic, casts, codes, `SingleEvent` wrapping and the order of publishing `historyPaging` before building the quiz list all stay as they are.

One point needs care. I'm assuming `j` really is a synchronous set and not a post. If it posted to the main thread, switching to `setValue` would throw when these consumers run off the main thread. I still need to check which scheduler delivers into them before I trust the rename. Also, Rx Consumer's `accept` declares `throws Throwable`, so a Kotlin override is fine. The unchecked casts to `ListResponse` stay as they are.

Wherever these consumers are built and passed to `subscribe`, the call sites should still compile once the parameter type is RxJava's Consumer. The other handlers and their view models change alongside this one. A test should feed each flag with `p == 0` and `p != 0` and assert that the right LiveData field receives a `LoadResult` with the expected code and payload. For flag 3 it should also check that `historyPaging` gets `Pair(p, rowsFound)`. The error branches should produce code 5 or 7 with the message from `ErrorMessages.of`.